The message classes here, ValueHolder3 among them, are written against a message runtime whose types and methods have unclear short names: the base class yze, the interface zam, the parser zar, the dispatch method a, and the registration call yze.D. Someone reading the code cannot tell what each piece does. The runtime pieces should have descriptive names, applied the same way in every message class, so the code can be read and maintained. Behaviour must not change.

ValueHolder3 extends yze and implements zam. A static block registers DEFAULT_INSTANCE through yze.D. The overridden a(what, arg) answers numbered requests. Case 3 builds a zav from the default instance, an empty string and an object table that ends with TaggedValue2.class. Case 5 returns a yyy builder and case 6 returns the default instance. Case 7 lazily creates a yyz parser under double-checked locking on a volatile zar PARSER. The logic is fine; the names are the problem. I am renaming them to ProtoParser, DynamicMessageSource, MessageParser, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder and DefaultInstanceParser.

This is a rename across the project, not a change to this one file. The runtime classes have to carry the new names, and every message class must be updated together or the build breaks. That includes CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3, where field types like yyd also become ByteString. The overridden method must match the renamed abstract method exactly. Otherwise the override annotation fails, or a subclass silently stops dispatching.

The case numbers, the empty info strings, the object tables and the locking pattern all stay exactly as they are. A test should parse and build ValueHolder3 through the runtime as before, and check that the parser is created only once.